On the notebook screen, the delete control beside each notebook is meant to be an icon together with the word 删除, and tapping either part should ask whether to delete the notebook. The adapter still treats it as a bare image. On the move-note screen, the rows should offer no delete at all.

Right now the `ViewHolder` in `NotebookAdapter` declares `btnDelete` as an `ImageView` and casts the result of `findViewById(R.id.btn_delete)` to `ImageView`. Once the row layout makes `btn_delete` a group holding an icon and a 删除 label, that cast throws `ClassCastException` as soon as a row's holder is created. I could give the icon and the label separate ids and wire each one. Typing the field as a plain `View` is simpler: the holder keeps one click target, and whatever listener and visibility handling already use `btnDelete` keep working. The generic `findViewById` also makes the cast unnecessary.

The layout itself also has to change, and the click handling should be checked so that a tap on the icon or on the word reaches the same listener. A test should open the notebook screen and tap the icon child. It should check that the dialog reads 确定删除生物吗？ and cancel it. It should then tap the word, confirm the delete, and check that the list is empty and the bank is flagged deleted. A second test should check that the move screen's rows don't show `btn_delete`.